GeoPanel's paintComponent only paints the background into the Graphics it is given. The map itself is drawn later by repaint listeners on a separate DisplayThread through getGraphics. So anything that asks the panel to paint into its own Graphics, such as an offscreen image, a print or a snapshot, gets no map. Repaints requested while a draw is still running draw nothing. The map should be painted into the given Graphics on the Swing event thread.

Today paintComponent calls super.paintComponent(g), and then, if dt.isFinished(), replaces dt with a fresh DisplayThread and starts it. That thread's run sets fin false and calls internalPaintComponent. From there notifyRepaint hands listeners a graphics object that is not the g passed in. Per the current comments, the map is drawn through getGraphics on another thread, so painting into an arbitrary Graphics never captures the map. Any repaint that comes while a run is in progress is dropped. Listeners also run off the event thread, which is the documented contract in RepaintListener. I'll have paintComponent call notifyRepaint((Graphics2D) g, current_at, getBounds()) directly. That makes drawing synchronous, tied to the Graphics Swing supplies, and on the event thread. I'm not patching the thread handoff instead, because it can never honor an offscreen Graphics. DisplayThread can stay for now, but its comments about paintComponent's use of fin need trimming. The RepaintListener and notifyRepaint docs must now say "event thread", and listeners that assumed another thread probably need a look.

In the test, I'll paint v.gp into a BufferedImage via SwingUtilities.invokeAndWait and assert more than 100 black pixels. That pins down that the map lands in the caller's Graphics. In the selection test I'll also check that the pixel at screen(230, 120) is cyan, which pins selected shapes at a real location rather than only counting colors.